Chat event handling in ImChatEventHandler crashes with a NullPointerException when the chat partner or inviting person can't be resolved. This happens both when a chat join fails and when an invite dialog is shown. In these cases a failed join should pass silently, and the invite dialog should still appear, identifying the inviter by their ID instead.

There are two places where the handler dereferences a person-related object without checking it. In the join-failure branch, it calls partner.getPerson() inside PeopleUtil.canAcceptChat(...) to decide whether to tell the user anything and whether to try reconnecting using the "autoConnectCount" and "autoReconnectLimit" logic. In the invite path, when autoAccept is false, it builds the ChatInviteReceivedDialog text from p.getDisplayName(). If the partner lookup or the person lookup returns null, probably because the partner isn't known to the local model yet, both calls throw. The join case loses its failure handling, and the invite case never shows the dialog.

For the join failure, I'm adding a null check to the existing condition. A null partner then falls into the "passes silently" path the comment already describes, and no reconnect is attempted. For the invite, dropping the dialog would lose the invite. Instead I'm falling back to partnerUID as the display name so the user can still accept or decline. The dialog constructor also receives p, and it still needs a look to see whether it copes with null. Tests should cover a null partner on join failure (no message, no exception) and a null inviter (dialog text contains partnerUID).